Callers that try to sign the user in for the day's task have no sign-in call on the user API class. The server's sign-in interface is not available in this build, so the call should report a failure to its callback, as an unreachable server would, rather than leaving callers unable to compile or hanging.

MineUserApi extends ApiBase and exposes many requests, such as getVideoList, getFollowerCount and getCollectionCount. Each takes a ResultCallback2 and is declared native. There is no sign-in entry point, yet callers elsewhere probably expect one taking a login string, a type and a callback. Declaring it native like its neighbours would compile, but with nothing behind it the call would fail at runtime instead of reaching the callback. So I write a plain Java body that builds a ResponseData, sets its message to "server unavailable" and hands it to callback.onFailure. That matches how the UI already handles a request that cannot reach the server. I import ResponseData from the network error package.

The callback fires synchronously, before signIn returns. Callers that assume the result arrives later may need a look, as does any caller that reads fields of ResponseData other than message. A null callback also makes the call throw a NullPointerException, so that case is worth checking. A test should confirm that onFailure is called exactly once, with that message, and that the success path is never called.